In the collection window's tab-selection handler, the local holding the clicked tab is named tab1. The name suggests "the first tab" rather than "the tab being selected", which misleads anyone reading the highlighting logic. Rename it to say what it holds, without changing behaviour.

The handler clears the grid and casts the incoming tab to a HudLabel stored as tab1. It sets that label's background to headerOnDrawable and rebuilds its text with a "[WHITE]" prefix taken from child 1's text after the first "]". It then loops over panel's children and gives every other HudLabel headerOffDrawable. The name tab1 implies a position among the tabs, but the variable is simply whichever tab was passed in, and the inequality check in the loop reads oddly because of it. I'm renaming it to selected, which fits both the highlight step and the "a != selected" exclusion.

This is a pure rename. The cast, the split on "]", the drawables and the loop stay exactly as they are. I'm deliberately not touching the fragile markup parsing here, since that would go beyond naming. The same cleanup of numbered or terse locals is going on in LevelBuilder.spawnChain and RopeHook's CATCH case. No test is needed beyond confirming it compiles and tab highlighting behaves as before.